The Ultimate Points 3D plugin code has some small readability problems, as does the rest of the plugin set. The flag that decides whether a channel column is written and whether all channels are looped is named `is3D`, but it only checks for more than one channel and has nothing to do with depth. There is also a cast and a temporary variable that add nothing. I want these cleaned up so the code says what it means, with no change to results or the results table.

In the results loop, `is3D` is set from `nChannels > 1`. It picks the channel range, together with `allChannels`, and decides whether `COLUMN_C` is written. Its siblings are `hasSlices` and `hasFrames`, but its name makes a reader expect it to be about the Z dimension, which is what `hasSlices` covers. Renaming it to `hasChannels` matches the pattern and keeps every condition as it is. The channel range and the column output stay the same.

In the parabola intersection inside the distance transform, the numerator `r*r - q*q + dataset[0][r] - fct_` has an explicit `(float)` cast. The cast is only redundant if the numerator is already a float expression. Before I drop it, I need to confirm that `dataset[0]` is a float array, or that `fct_` is a float. If both were integers, removing the cast would turn the division by `2 * ( r - q )` into integer division and quietly move the Voronoi limits. If either is float, the result is the same and the cast is just noise. In `loadBinaryVoxels`, the local `l` only caches `voxels.length`, so I use the length directly in the loop bound.

These are pure cleanups, so nothing else in this file has to follow, and other plugins get similar tidying. A test should run the plugin on a small multi-channel, multi-frame binary stack with and without `allChannels`. It should check that the ultimate points and the table columns (X, Y, C, Z and frame) are identical before and after. It should also cover a single-channel image, to check that the C column is still left out.